Requests that the server rejects, such as a /get or /search with missing parameters, an unknown adminContRep operation, or a bad putCert, take a pooled database connection and never hand it back. Under steady bad traffic the pool drains and valid requests start to stall. Every request, rejected or not, should return its connection to the pool.

Each controller takes a connection from the data source at the top of handleRequest. PutCertController and AdminContRepController do this and then run platform lookups and IL_STATS queries with no try around them. CreateController sets a 400 or 401 status and then returns or throws. In all of these, an early exit or an exception skips the close. This probably holds for the read controllers behind /get and /search too, and I still need to check them. Wrapping the work after getConnection in try/finally is the sturdy fix for PutCert and AdminContRep. In CreateController the early returns are scattered, so I am releasing the connection just before each return or throw. For AdminContRep, the connection is published as a request attribute, so the close has to wait until after doOperation.

For the test, I compare the pool's getNumActive before and after a run of rejected requests on the BasicDataSource behind amJdbcTemplate. I expect 400 from /get and /search with no parameters. I ignore the status of the bogus adminContRep operation and the putCert call. The count must match the starting value.